The paged stepper screen in FeatureScreens is hard to follow. Its initial stepper state comes from a generic holder object picked by a bare number, and its body is a vaguely named content class. Anyone reading it cannot tell what the starting state is or what the body shows. It should read plainly while behaving exactly as it does now.

Right now the screen remembers a factory built as `new ComposableLambdaHolder(pageCount, 3)`. It casts that to `Task` and gives it, along with the saver, to `StateUtil.rememberSaved` to get a `StepperState`. What that factory builds depends on the tag 3 inside a shared holder class, and nothing here says what that is. Writing the factory as a lambda that returns `new StepperState(0, 0.0F, pageCount)` makes the start visible: first page, zero offset, the given page count. I leave the remember check on `composer.changed(0) | composer.changed(0.0F)` and the saver call alone, so restoring saved state works as before. The factory only runs when there is nothing saved to restore.

The body passed to `ComposableLambdas.remember(1913491668, …)` under the `surfaceExtra` content color is a `ComposableScreenContent`. I want a dedicated `OnboardingPagerContent` that captures the same four values: `stepperState`, `isLastPage`, `onFinish` and the coroutine scope. That class has to exist and render the same pager. I still need to check whether anything else uses `ComposableScreenContent` or the tag-3 branch of the holder before touching them. A test should confirm a fresh composition starts at page 0 with offset 0 and the given page count, that saved state still comes back, and that finishing and back handling behave the same.